The service-bag list fragment and several sibling fragments call toast and network helpers under names that no longer match what the shared utility and network manager classes offer. The project probably no longer builds until those calls line up. The wanted outcome is that these screens compile against the current helpers and behave exactly as before. That means the same toasts after errors and after a successful health-certificate receipt, and the same requests for the certificate pre-query and the receive step.

In this fragment, the handler shows network errors (MSG_NET_ERROR) and the certificate-received success message (case 364) through ToastUtil.showToast. The request dispatcher asks NetManager for getCertificateReceivedNum on EVENT_QUERY_CERTIFICATE_NUM and for receiveCertificate on EVENT_RECEIVE_CERTIFICATE. Both pass a JkxCertificateReceivedNumRequest. The shared helpers appear to have settled on different names. ToastUtil exposes show, and NetManager exposes queryCertificateReceivedNum and receiveOtherCertificate. The neighbouring fragments need the same kind of alignment, such as LoadingUtil.dismiss, createFrame, queryList and faceRecognition, so this is one sweep across the callers rather than a local fix.

I'm renaming the call sites rather than adding alias methods back to ToastUtil and NetManager. Aliases would keep two names for one operation and invite this drift again. Everything around the calls stays as it is. The message text and the R.string resource stay, as do the selectedResponse null check before navigating, the target classes JkxCertificateReceivedNumResponse and JkxCertificateReceivedResponseList, and the false flag to sendRequest.

One point still needs a look. I need to confirm that receiveOtherCertificate is really the receive endpoint this flow used, and not a variant meant for a different certificate case. Its name differs in meaning, not just style. A test or manual check should pin down three things. An error message still appears as a toast, and the 364 success toast appears whether or not a member was chosen. The pre-query and receive events still hit the expected endpoints and parse into the same response classes.